In the bind method of BigsAdapter, the local booleans that record a file's extension have confusing and misleading names. pIsdoc actually means the file is a PDF. zIspdf actually means the file is a ZIP. mIsImage and mIsDoc use a member-field "m" prefix even though they are locals. mp3 and apk don't read as conditions at all. Anyone reading or changing the icon selection can easily pick the wrong flag. I want these flags to have clear, consistent names that say what they test. The behavior must stay exactly the same: the same extensions, the same icons and the same visibility handling.

Right now onBindViewHolder takes the AppFile at the given position and calls getExtension on its file name once for each comparison. It compares the result case-sensitively against "png", "jpg" and "mp4" for the image case, and against "doc", "pdf", "zip", "mp3" and "apk" for the others. If the image flag is true, Glide loads the file path into photo2, photo2 is shown and photo is hidden. Otherwise photo is shown and gets a background and icon picked by an if/else chain. The logic is fine. The trouble is that the names lie. pIsdoc holds the pdf check and zIspdf holds the zip check, so the chain reads as if a "doc" branch gets the PDF drawables.

I'll rename every flag to an "is" + type form: isImage, isDoc, isPdf, isZip, isMp3 and isApk. I'll update each place in the chain that uses them. I'm keeping this a pure rename on purpose. The repeated getExtension calls could be pulled into one local, or the chain could become a switch or a lookup map. That would change the structure and is worth doing separately. Mixing it in here would make a naming fix harder to review. The existing comment already warns that matching is case-sensitive ("IMG.JPG" falls through to the generic icon). I'm not changing that behavior in this pass either.

There are no edge cases to worry about because no condition changes. Each flag keeps the same comparison, and each branch keeps the same drawables: bg_file_pdf/filepdf for PDF, bg_file_zip/filezip for ZIP, bg_file_mp3/ic_file_musical_note for MP3, and bg_light_blue/ic_android_black_24dp for APK. These are method locals, so nothing outside the method can refer to them, and no other file needs to change.

A test for this should pin down the mapping instead of the names. Binding items named with .pdf, .zip, .doc, .mp3 and .apk should each produce the matching background and image resource on photo, with photo2 gone. A .png, .jpg or .mp4 should show photo2 and hide photo. An uppercase extension should still fall through to the final else branch as it does now.